The TCL flow tests do not check two things that scripted panels rely on. A vertical list with a single row can come up with that row never laid out, so it has zero size on screen. The Stop script also sets a new place for the hybrid slider-progress widget, but only its new width is checked. The tests should prove that a one-row list's row gets a real width and height, and that the hybrid actually moves to its scripted top position. Otherwise regressions in layout or repositioning go unnoticed.

Today the flow test that opens the panel asserts that the status text and a set of widget types (label, button, horizontal slider, image, gesture) are present, then waits for the slider to reach 40. It never looks inside the vertical list. A list whose single row is added but never measured still passes, because the list widget is not among the widgets checked. I want to take the first TCL_Widget_List_Vertical, cast it to a ViewGroup, and poll until it has exactly one child and that child has positive width and height. Layout happens asynchronously, so this polls through m_panel.run with a 5_000 timeout rather than checking once.

stopValues only waits for the hybrid's width to equal 300 scaled by TCLMainModule.m_dTCLWidthRate. The script on Stop also moves the widget, so I add a wait for its top to reach 1200 scaled by m_dTCLHeightRate. The top is computed by casting a double product to int, and the layout may round differently, so I allow a difference of at most one pixel instead of exact equality. The width check stays exact as it is now.

The Javadoc on stopValues and the matching description in TclTest both say "size". They should say "size and place" so they agree with what is asserted. The polling timeouts stay short, at 5_000, because by the time these checks run the panel is already up. The product code that lays out the row and applies the move probably needs changes too, and that still needs a look.